GalleryViewModelProvider reaches the gallery fragment's form through an intermediate reference object and reads it with a hard-coded index into GalleryPhotoFragment.delegatedProperties. That coupling is brittle. If the fragment's property order changes, the read breaks at runtime. The provider should depend on the fragment directly and obtain the form through a normal accessor.

Right now the provider holds a PhotoFragmentRef. In invoke() it goes through its this$0 to the fragment's form$delegate and calls getValue with GalleryPhotoFragment.delegatedProperties[1], then casts the result to GalleryPhotosForm. This has two problems. The provider depends on a wrapper type whose only job seems to be exposing the fragment. The index 1 is a silent contract with the order of the fragment's delegated properties, and nothing checks it at compile time. I will hold the GalleryPhotoFragment itself, take it in the constructor, and call getForm(). That keeps lazy behaviour: the form is read on each invoke, not captured at construction, and every invoke still builds a new view model. The related Photo, ZenriZa, FennoRia, Complain, Bookmarks, Pairs and Reasons providers change the same way.

Call sites that build GalleryViewModelProvider now need to pass the fragment instead of a PhotoFragmentRef, and those still need a look. I should also confirm that getForm() on the fragment is accessible from here. A test should check that invoke returns a fresh GalleryPhotosViewModel built from the form getForm() returns.